The shared base fragment is hard to read and maintain because it refers to unclear names instead of the usual AndroidX and Firebase APIs. The binding type bound, the root-view call, the permission checks, the rationale check, the launcher call and the crash log all use such names. The Hilt-generated fragment bases for the home, home v2 and theme preview screens also extend other base classes. I want every fragment to share this one base, written against the real library APIs. Screens should also be able to declare an analytics name, with fragments that declare none getting an empty one.

Right now `BaseFragment` bounds its binding type with `a_2`, returns the root view from `onCreateView` through `binding!!.b()`, and checks permissions through `h0.b_2.checkSelfPermission`. The permission flow is the part that matters most. It keeps requests whose permissions are not all granted. It logs a missing activity launcher through `O5.d_2.a().b(...)` and skips that request. It then narrows `handler.permissions` to the ones still missing, computes a rationale flag through `g0.c_2.a`, and starts the launcher with `.a(handler.permissions)`. None of these names says what it does. A reader has to guess that they mean `ViewBinding`, `root`, `ContextCompat.checkSelfPermission`, `FirebaseCrashlytics.getInstance().log`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityResultLauncher.launch`.

My plan is to swap each unclear call for the library call it stands for, keep the same arguments, and import `ActivityCompat`, `ContextCompat` and `FirebaseCrashlytics`. I rewrite call sites only and leave the logic alone. The keep-or-drop rule for requests, the skip on a missing activity, the narrowing that persists on the handler, and the early return when nothing is needed all stay as they are. Comparing against `0` continues to mean granted. I'm not changing that comparison in this pass, and it probably reads better later as `PackageManager.PERMISSION_GRANTED`. I also add an open `screenName` property that defaults to an empty string. Screens can override it for analytics, and the others need nothing.

The Hilt bases have to follow. `Hilt_MainFragment`, `Hilt_ThemePreviewFragment` and `Hilt_HomeV2Fragment` currently extend `BaseBindingFragment` or `n7.i_2` and implement `U7.b_2`. Each should extend `BaseFragment<VB>` and implement `GeneratedComponentManager`. Each should also use `FragmentComponentManager`, `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`. Other Hilt bases and the concrete fragments probably need the same treatment, and I still need to check for any remaining references to the old base classes or to overrides that depended on them.

Tests should pin down the permission behaviour, since that is where a wrong substitution would do harm. With every permission already granted, the request method returns false. With no launcher registered for the current activity's simple class name, it logs to Crashlytics, skips that request and still returns true. When the narrowed permission array ends up empty, nothing is launched. Otherwise the launcher receives exactly the still-missing permissions. A simple fragment subclass should also inflate and return its binding root, and report an empty `screenName` unless it overrides it.